When the host edits a room's event time on the Info page and taps Done, the room info sheet and the reopened Info page don't show the chosen time. Event time should be saved in the same form it is read back, so the picked time shows up everywhere.

Right now TimeSetListener formats the picked date and time with SimpleDateFormat into "yyyy-MM-dd'T'HH:mm:ssZ" and stores that string in formattedEventTime. AddOrEditRoomInfoFragment, when it loads an existing room, turns the stored eventTime from seconds into that same pattern. But the room's details are read back as seconds since the epoch. The fragment's own comment says so, and it multiplies by 1000 to build a Date. So an ISO-like string goes up and fails to parse on the way back. The fragment even has a catch that keeps the raw string when it isn't numeric.

I'll store seconds everywhere instead of adding ISO parsing to every reader. The listener will write calendar.timeInMillis / 1000. The fragment will keep the loaded eventTime as it is, so Done sends an untouched time back unchanged. Then the SimpleDateFormat, Date and Locale imports can go. The listener still hardcodes the year 2021, which I'm not touching here. A test should pick a time, tap Done, and check that the info sheet and the reopened Info page both show that day, short month and time.